The cached reward messages are stored and read back under the name "tags", and the local variable in loadRewardMessages is called taskNames. Nothing in the code says these are reward messages, so readers are misled. The reward-message cache should be named for what it actually holds.

Today loadRewardMessages reads AppDataStore.getTags() into a variable called taskNames. If that list is non-empty, it hands the list to callback.onFailure and sends no request. RewardMessageCallback fills the same field through setTags(resp.data.msgList). So the "tags" field is really the reward message list, and the name hides that. I'll rename the field, setter and getter in AppDataStore to rewardMessages, setRewardMessages and getRewardMessages. In loadRewardMessages the local becomes rewardMessages and the doc comment names the new getter. I'm not wrapping the old names in aliases, because two names for one cache would keep the confusion alive.

The behaviour stays identical. A null or empty list still lets the request go out, and a non-empty one still short-circuits through onFailure. The field is public, so I still need to search the project for any direct reads or writes of tags and any other callers of getTags or setTags before removing them. A test should pin two things: a stored non-empty list is passed to onFailure and no request is made, and a response stored by RewardMessageCallback is what the next loadRewardMessages call returns.